The home screen's model contract is named HomeModel2. The name reads like a leftover second version and breaks with the interface-naming convention the other contracts are moving to. Give it a clear contract name that matches that convention, so the presenter, its factory, the DI module and the implementing model all refer to it consistently.

HomePresenter extends BasePresenter parameterised on HomeModel2 and HomeView, and takes a HomeModel2 in its constructor. The "2" suffix says nothing about what the type is. HomeModel, the concrete class, implements it. Sibling contracts are being renamed along the same lines, such as AddCarModel2 to IAddCarModel and IdleModel to IAgreementWebModel, so the home contract should follow. Renaming it to IHomeModel also stops it colliding visually with the concrete HomeModel.

This is purely a type rename, and the presenter's behaviour stays identical. Every reference has to move at once or the build breaks: the interface declaration, HomeModel's implements clause, HomeModule's bindHomeModel return type and its doc comment, and every Provider signature and the doc comment in HomePresenterFactory. Other references to HomeModel2 elsewhere, such as the component or any tests, probably exist and still need a search. A successful compile and the existing home-screen injection path working unchanged are the real check here.